In the video editor, the timeline's text button drops a "Tap to enter text" sticker straight into the middle of the preview and opens the text editor on it. There is no way to pick a bubble (speech-balloon) text from that button, and the bubble text panel that exists elsewhere in the app is not reachable from the editor. The text button should open the text panel. That panel should offer plain text and bubble texts, put whatever is chosen over the preview and on the sticker timeline, and return to the timeline when closed.

Today `addText()` does all the work itself. It refuses once `stickerList.size() >= 60` and shows a toast. Otherwise it builds a `TextSticker` centred in `stickerLayout` with the Roboto font and a start at the current position. It ends at the lesser of start + 2000 and `VideoBean.totalDuration`, adds a bubble handle to the sticker timeline, and then goes straight into the text-editor setup with `currentTextSticker` and `textStickerEditor`. No panel ever comes up, so the existing `BubbleTextFragment` and the bubble click path have no entry point from the editor.

The plan is to make the text button open that panel through `showFragment`, the way the other bottom panels are shown. I will create `bubbleTextFragment` lazily and keep it on the activity, so reopening it reuses the same instance. The activity will implement `BubbleTextFragment.OnBubbleTextClipSelectionChangeListener`. When that listener reports `beingUsed == false`, meaning the confirm button closed the panel, I show `stickerEditFragment` again. The activity will also implement `AddTextFragment.TextFragmentHost`. That means exposing `getBubbleTextFragment()` and a `renderedTextList` that the font and colour panel reads. `AddTextFragment` itself is not opened by anything in the editor yet; it only has to be showable as the other panels are.

I could keep the inline creation and add a separate bubble button, but then the limit check and timeline registration would live in two places. Instead, the panel's first row adds a plain text and the remaining rows add bubbles. The bubble click listener already does the limit check, adds to `stickerLayout` and registers the handle with `progressRecyclerView`. For that reason the old body of `addText()` goes away. What stays is the editor-opening tail, which becomes `editText(TextSticker)`. `LoggingStickerListener.onEdit` will call it on a double tap, and the panel's text row probably reaches it after placing a text. I am also adding `onStickerAdded(StickerItem)`, which marks only the new item as in edit and clears the flag on every other sticker. Before, the code just set `setInEdit(true)` on the new text and left earlier stickers possibly still selected.

Edge cases need care. The 60-sticker limit must still hold on every add path; the bubble listener keeps it, and the text row needs a look to confirm it does too. The panel can be opened before `stickerEditFragment.progressRecyclerView` exists, so callers should keep the null guard the old code had. Closing must always land back on the timeline, not on whichever panel was shown before. Elsewhere, the bubble listener is moving from `stickerContainer` to `stickerLayout`, from `startAngle` to `screenWidth` and from `urls` to `paths`, and it drops the multi-track registration. The new listener class routes delete, edit and select to the activity.

A Robolectric test should click `rl_addtext` and check that `bubbleTextFragment` is visible. It should tap a bubble row, say index 3, and check four things: a `BubbleTextView` sits in `stickerLayout`, its urls are `sticker/bubble/bubble3.png`, its end time is 2000, and a timeline handle wraps it. Then it should press `iv_bubbletext_confirm`, expect `stickerEditFragment` visible again, and move the handle to confirm that the bubble's start and end times follow. A second test should show `AddTextFragment` directly against a mock font server, checking the fonts request path and that the font list fills.